When the server fails to return an advert on the history screen, the app requests it again immediately and keeps doing so with no limit. This hammers the server and spins forever. A failed advert should be asked for once per load and should keep its placeholder until the next refresh.

Right now `findObvById` fetches the full advert with action 5 and swaps it into every slot that has the same id. Its `onErrorResponse` calls `findObvById(item_id)` again. Any persistent failure, such as a 500 for a deleted or broken advert, therefore becomes an endless stream of requests through `MyApp.addRequest`. It only stops when the server recovers. I could add a retry counter or a backoff, but the screen already asks again on its next refresh. That gives a natural, bounded retry. So the error handler should only log the error through `out(error.toString())` and leave the slot showing its placeholder. The doc comment also needs updating so it no longer promises unlimited retries.

A test should stand up a server that lists one request and answers action=5 with a 500. It should let the screen load and settle, then pause it. It should then assert that the advert was asked for at most twice, once for the first load and once for the first refresh.